In the contract menu, shift-clicking an item in the player's inventory should move it into the contract's file, the one that "Next" then encapsulates. Today it probably does not, so players must drag goods by hand. Shop menus need the same shift-click handling in both directions.

The contract and shop screens are custom menus. My guess is that their quick-move handling (shift-click) is missing or does not map menu slots to the right container, so a shift-clicked stack either stays put or goes somewhere other than the file. I want a shift-click from the player's inventory to land in the same slots that "Next" reads. Then the goods end up in the encapsulation_contract, and the other party's termination view lists them. The menu-to-inventory slot mapping is easy to get wrong. In this layout, menu slot 10 is inventory slot 16, so I keep that mapping explicit rather than assuming the slots line up.

The test puts 3 diamonds in B's menu slot 10 and shift-clicks it, then presses Next. B should hold just the contract with an empty inventory, and after B gives it to A, termination should show "B 将获得:\"3 diamond,". The shop side also needs a look. There a shift-click should move goods into the shop's single slot, fill it only up to a full stack and leave the rest in the inventory. Shift-clicking the shop's slot should move the goods back to the player.